Records stored from opening a notification should carry the notification's creation time (its createdAt value) rather than its sentTime. Separately, after signing in, any background work that is skipped while logged out should be scheduled again, not only one specific job.

In MainActivity, the SyncRecord built from a notification model takes its timestamp from model?.sentTime. That is parsed with "yyyy-MM-dd HH:mm:ss" in the device's default time zone and stored as epoch milliseconds. The record should reflect when the notification was created, so I switch the source to model?.createdAt and update the comment. The format and time-zone handling stay as they are. createdAt probably needs the same format as sentTime, which I should confirm on the model. If it is null or malformed, parse will throw here just as it would have for sentTime, so that risk is not new.

For requestCode 500, which is probably the sign-in return, the code calls scheduler.scheduleBookmarkSync() directly. I route it through WorkScheduler.reschedule() instead, so the activity does not need to know which jobs are skipped while logged out. Today reschedule() only enqueues the bookmark sync, so behaviour is the same, and the list can grow inside WorkScheduler. One test should check that a notification with a known createdAt yields that epoch time in the record. Another should check that a requestCode 500 result still enqueues the bookmark sync.